The cart list adapter toggles the add button and the quantity controls by passing bare visibility numbers, 8 and 0. Only a comment explains that these mean hidden and shown. Readers have to remember Android's encoding, and the code is hard to check at a glance. The same magic numbers appear in other adapters and click listeners. The calls should state their intent directly, with no change in behaviour.

Right now CartListAdapter's bind code calls holder.setAdapterVisibility with 8 for cart_add and 0 for layout_num when item.getNum() is nonzero, and the reverse when it is zero. A two-line comment explains that 8 is GONE and 0 is VISIBLE. The values are correct, but the meaning lives only in that comment. I'll use View.GONE and View.VISIBLE, which means importing android.view.View. Then I can shorten the comment to the intent: a nonzero quantity hides the add button and shows the quantity controls. Defining local constants or adding a boolean helper on the holder would only add another layer. The platform constants already say exactly what is meant.

The values stay the same, so the branch logic and the nonzero/zero condition don't change. The same pattern shows up in the goods list adapter, the order adapters and the add-to-cart listeners, and I'll switch them the same way so nothing uses raw numbers. While I'm there, the call dialog's literal action string becomes Intent.ACTION_CALL. A test only needs to confirm that a row with quantity 0 shows cart_add and hides layout_num, and that a row with quantity above 0 does the opposite.